The shortcut example does not show whether the web view page's Lua initialisation succeeded. It also never shows what happens when a caller asks to pin a page type other than the web view. Both outcomes should be printed, so a reader can see the init result and the refusal.

Right now the example prints the "ShortcutLuaApi" log lines after the first launch, and then it only checks that a second launch finishes at once. Until now, ShortcutLuaApi's initShortcutWebViewLua only logged its success or failure and never called the activity's callback. So there was nothing on the activity side worth printing. Now that the callback is forwarded, the activity probably logs an "initLua" outcome under the "ShortcutWebViewActivity" tag. I want to print only the lines starting with "initLua", prefixed as the page's, so the other lines under that tag stay out of the output.

VendorSDK's createShortcuts now replies -2 when the launcher cannot pin or the page type is not SC_TYPE_WEBVIEW. Before, that path gave the caller no reply at all. I'm adding an "ASYNC_ADD_SHORTCUT" call with page_type 2 next to the other "mistake" demonstrations, so the vendor callback prints that -2 reply. The module test should pin down the "initLua onSuccess" log, the -2 reply for the wrong page type and for an unsupported launcher, and that only one shortcut ends up pinned.